When saving in the plugin editor, a failed write leaves the file handle open, because the writer is only closed if writing the editor text succeeds. The save should always release the file, whether it succeeds or fails, without changing what ends up in the file.

Right now the save path creates a FileWriter on the target file, calls write with the editor text, and then calls close as a separate statement. If write throws an IOException, execution jumps past close, and the FileWriter stays open until garbage collection. Repeated failed saves could pile up open descriptors. The likely cause of such failures is something like a full disk.

I'll use try-with-resources around the FileWriter. That closes the writer on every path and keeps the surrounding error handling as it is. An explicit finally block with a null check would also work, but it is noisier.

The behaviour on success must stay the same:
- the file is truncated and overwritten,
- the text is written exactly as typed, including the Lua or JavaScript script after the JSON's closing brace,
- currentFilePath is assigned only after a successful write.

If close itself throws, that exception now reaches the existing handler, as it did before. Nothing else in this file should need to change.

A test should check two things:
- a normal save writes the exact editor text and sets currentFilePath;
- a simulated write failure leaves currentFilePath unset.